The Google advertising ID fetch can deliver its result to the caller twice. If the timeout fires and the service answers a moment later, or the two race, the callback is invoked once with an empty string and again with the real ID or another empty string. Callers expect exactly one answer per request, whichever arrives first, so that downstream code does not run twice or overwrite values.

Today GoogleAdIdFetcher schedules a TimerTask that calls callback.onAdIdReady("") on timeout. Separately, the bind path reads the ID through provider.read() and calls the callback with either the ID or "" on failure. Each success or error branch calls timer.cancel() first. But Timer.cancel() cannot stop a task that is already running. If the timeout task has already fired, or fires at the same moment the service responds, both paths reach onAdIdReady. Nothing marks the request as answered, so the caller can hear from it twice.

I want a single guard, local to each fetch, that every delivery site must claim before calling the callback. An AtomicBoolean with compareAndSet(false, true) fits. The timer thread and the fetching thread race, so a plain boolean field isn't enough. A synchronized block would also work, but it is heavier than this needs. Every path has to go through the guard: the timeout, success, the exception inside the read, the else branch where the service isn't usable, and the outer catch. Otherwise a late path can still slip through. I keep the timer.cancel() calls because they avoid needless timer work. The null check on callback stays in front of the guard. A test should force the timeout to fire before provider.read() returns and check that onAdIdReady runs exactly once, with "". A second test should check that a fast success delivers the ID once and the timeout stays silent.